The binding classes in the com.talrovo.zssq.databinding package still import the old android.databinding and android.support.annotation packages. A project that has moved to AndroidX cannot resolve them, so these bindings break the build or clash with the rest of the code. ItemMaintaintogetherBinding and its sibling bindings should compile against the AndroidX data-binding and annotation libraries, with the same public inflate and bind behaviour as before.

ItemMaintaintogetherBinding extends ViewDataBinding and marks its parameters with @NonNull and @Nullable. It imports Bindable, ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Its non-deprecated inflate overloads (the three-argument one and the LayoutInflater-only one) and bind(View) each pass the fully qualified android.databinding.DataBindingUtil.getDefaultComponent() into the deprecated overloads. Once the app depends on AndroidX, those old package names no longer resolve. The fix is a straight package rename: android.databinding becomes androidx.databinding and android.support.annotation becomes androidx.annotation. Class names, signatures and the delegation between overloads stay as they are, and android.view.View is left alone. I could add a shim or keep the old artifacts alongside, but mixing the two stacks leads to duplicate-class and type-mismatch problems, so a clean rename is simpler.

The fully qualified DataBindingUtil references are easy to miss because no import covers them. A search for "android.databinding." in the body catches them. Some sibling classes, such as ActivityCarAnalysisSaleBinding, also name the superclass fully qualified in their extends clause, and that needs the same rename. Every class in this package needs the same treatment, and any remaining android.support usage in the project probably needs a look too. The check is that the project builds on AndroidX, and that inflate and bind still return a working binding through the default component.